The presenters for the fresh-news list, my grades, policy news and my projects refer to ARouter and MVPArms through short, cryptic names: classes like a_2, c_2 and i, and methods like a(...) and s(). These names are unreadable and probably do not resolve against the library builds the project pulls in, so the presenters are hard to maintain and may not compile. I want these presenters to use the libraries' documented public API for routing, lifecycle binding, image loading and app management. Their behaviour should stay the same: the same route paths and extras, and the same lifecycle binding on every request.

Today each of these presenters imports com.alibaba.android.arouter.a.a_2 as its route object and starts a route with com.alibaba.android.arouter.b.a_2.b().a(path). It attaches extras with postcard.a(key, value) and launches with postcard.s(). Every Rx chain ends in .compose(i.a(mRootView)), where i comes from com.jess.arms.c. The constructors take a c_2 from com.jess.arms.http.f and a com.jess.arms.b.c_2. The intent is clear from context: get the router and build a path, put an extra, navigate, bind to the view lifecycle, and inject the image loader and app manager. But the names say none of this. Whether these packages exist in the library versions the build uses still needs a look, and I suspect they do not.

The fix is to name the real public types: Postcard from com.alibaba.android.arouter.facade, ARouter.getInstance().build(path), and navigation(). For lifecycle binding I use RxLifecycleUtils.bindToLifecycle(mRootView), and for the constructor types ImageLoader from com.jess.arms.http.imageloader and com.jess.arms.integration.AppManager. I keep the fully-qualified style the code already uses inline for ARouter and AppManager. That keeps the edit mechanical and does not widen the import lists. I am not adding a wrapper around the router. AppNavigator is already imported in some of these presenters, but folding navigation into it would change behaviour and belongs in a separate change.

The overloaded a(key, value) calls need care, because each one has to map to the right typed setter. In FreshPresenter the share route passes the clicked view's tag, which is cast to Serializable, so it becomes withSerializable("EXTRA_DATA", ...). The existing comment about the tag needing to be Serializable still holds. The project-details and comment-list routes in the other presenters pass IDs from getProjectId() and getId(), which I take to be ints, so those become withInt. If any of those getters returns a boxed or long value, withInt would be wrong and the receiving activity would read a default. I need to confirm the getter types and the keys the target activities read. The route paths and extra keys themselves do not change.

In FreshPresenter I also declare three private fields: an int e starting at 1, a boolean f, and a long g_3. Their role is unclear from the loading and click code I'm touching. I need to check what reads them before settling on their names or initial values. The constructor signatures keep the same parameter order and count, and only the types change. Whatever constructs these presenters, probably Dagger modules, must provide ImageLoader and AppManager. I need to verify those providers and any other callers still using the old type names, including the other presenters and files in this group.

Every .compose(...) site must switch together. That covers the initial and refresh loads in FreshPresenter, the two action requests that end with hideLoading, and the list loads in the grade, policy and project presenters. A leftover i.a call would either fail to compile or leave two binding styles in one project. In each case the operator stays in the same place relative to doAfterTerminate and subscribe, so unsubscription on view destroy behaves as before.

For testing, the main guarantee is that the module compiles with no references to the short names left. Beyond that, a presenter test with a mocked view should check that a subscription made through bindToLifecycle is disposed when the view's lifecycle ends. A routing check should cover the share click and the project-details click. It should confirm the built Postcard has path /public/share carrying a Serializable EXTRA_DATA, and /public/projectdetails carrying an int under EXTRA_DETAILS_ID.